In the pay list dialog, choosing a payment method that opens the web payment page sometimes sends a broken request. When the player's user name, the product name, the memo, the remark or the SDK memo has spaces, Vietnamese or other non-ASCII characters, or symbols like "&" or "=", the web page gets wrong or cut-off values. Those free-text fields should reach the payment page exactly as entered. Also, in the pay method list, a row that shows its plain remark sometimes appears bold after scrolling. Plain rows should always show in normal weight.

For the non-native pay types, the item click handler builds the payment URL by joining `linkUrl` with query parameters. Each value is added as a raw string. Numeric and id values such as areaId, userId, roleId, proId, price and proNum are probably harmless. The user name, product name, memo, remark and sdk memo are free text, though. A space, a non-ASCII character, or a "&", "=" or "#" inside them breaks the query or splits it into extra parameters. That likely explains the garbled values on the web payment page. I'll wrap just those five values in `Uri.encode`, which percent-encodes everything except unreserved characters, and import `android.net.Uri`. I'm not switching to `Uri.Builder` with `appendQueryParameter`. That would mean taking apart `linkUrl`, which already carries its own query string since the code appends with "&", and rebuilding the whole string for no real gain. I'll leave the fixed and numeric parameters alone so the rest of the URL stays byte-for-byte the same. One edge case: if a getter returns null, `Uri.encode` returns null, and plain string joining turns that into the literal "null". Before this change a null was also joined as "null", so that behaviour doesn't change. I should still check whether the server expects the values decoded once or twice.

The second problem is in the list adapter's `getView`. One branch sets the bold typeface on `holder.payDesc`. The other branch, which shows the plain `remark`, sets the text but never resets the typeface. Views get recycled through the holder, so a row that was bold once stays bold. I'll add an explicit `Typeface.NORMAL` in that else branch so every path sets the typeface. The other `else` branch, which uses `PayType(...).getChannel()`, may have the same issue, so I still need to look at how it styles `payDesc`.

For testing, I want to build the URL with names like "Nguyễn Văn A" and a memo holding "a&b=c", and check that each one decodes back to its own parameter. I also want to scroll a list that mixes both row kinds and confirm that plain rows never turn bold.